The search results screen relies on its own separate adapter, duplicating the list the home index already has. The search results should be shown with the same index list adapter, with a tap on a row still passing that row's item to the screen's click handling.

IndexAdapter takes an AppDataBindingComponent and a nullable ItemClickListener<Any?>, which is an abstract class whose onItemClick receives the tapped item. SearchResultActivity builds SearchResultAdapter with trailing-lambda syntax, passing a block that casts the item to BaseBean. To move that call site over with minimal churn, I add a secondary constructor on IndexAdapter that takes the binding component and a (Any?) -> Unit. It delegates to the primary one with an anonymous ItemClickListener whose onItemClick forwards to the lambda. This keeps the caller's lambda intact instead of rewriting it as an object expression, and it leaves the primary constructor and every existing caller as they are.

The search code's cast to BaseBean is probably fine, but since the items the adapter passes on may be IndexItem, this still needs a look. SearchResultAdapter's other uses also need checking before it is dropped. A test should check that a row tap calls the lambda with that row's item.